LegendActionCallback declares its `style` field and constructor parameter as `AllocationGroup`. That is the wrong type for a button style. Call sites that hand it the real button style object cannot type-check, or have to be forced through. The callback should take and expose the proper button style type, so the actionButton arguments it captures line up with what the button expects.

Today LegendActionCallback captures the actionButton arguments: title, handler, font, style, visible, enabled, axis, flag, count and size. It stores `style` as an `AllocationGroup`. The name and the role say it is a button style, and `AllocationGroup` looks like an unrelated type that got wired in by mistake. I am changing both the public final field and the matching constructor parameter to `ButtonStyle`. Keeping them consistent means the constructor still assigns straight through with no cast. I prefer fixing the declared type over adding a cast or wrapper wherever the value is used, because the field is public and final and callers read it directly.

Whatever constructs LegendActionCallback probably passes an `AllocationGroup` today, so those call sites need a look and need to pass a `ButtonStyle` instead. So does any code that reads `.style` and expects the old type. Nearby composable calls are being fixed for argument order too, for example labelRow now takes the changed-flags int last. The actionButton path should therefore be checked for the same kind of mismatch. A test should build the callback with a `ButtonStyle` and confirm the invocation forwards that exact object as the style argument, with count and size still landing in their documented slots.